The check-list widget's public API is full of misspelled names, such as setMutiSelect, setDefult, setDefultToID and setMulitDefult, along with terse parameter names like "l". Callers have to type these typos, which makes the API hard to discover and easy to misuse. The methods should be spelled correctly, as setMultiSelect and setDefault. The test suite should also call the correctly named API and helpers.

In CheckRecyclerView I'm renaming setMutiSelect to setMultiSelect, setDefult to setDefault, setDefultToID to setDefaultToID, and setMulitDefult to setMultiDefault. I'm also tidying local and parameter names such as a→ta, l→listener, postion→position and iCheckData→checkData. Behaviour has to stay the same. One ordering rule matters: setData reads multiSelect, so setMultiSelect still has to be called before setData. The comment in setData and the KDoc on StringItem both name the old methods, so they get the new spelling too. Because the old names simply disappear, every caller breaks at compile time, and I need to sweep the rest of the project for uses of them.

This HomeTest is one of those callers. The chips test calls setMutiSelect before setData, so it moves to setMultiSelect and keeps that order. The search-history assertions read through SpHelper.getString2. I'm switching them to SpHelper.getString, probably because that helper is being consolidated alongside this cleanup. I still need to confirm that getString returns the same stored JSON for "search_history". The assertions themselves stay as they are: the history holds ["王","沟通"], and after a delete it holds ["沟通"]. That pins down that the rename changes no behaviour.